The project does not compile cleanly. Several UI components use Material 3 APIs that are still marked experimental, such as ModalBottomSheet, SheetState and the exposed dropdown menu. They do so without opting in, so the compiler rejects or flags them. The build should pass without these errors, and the affected components should keep working as before.

The action-item bottom sheet file builds its UI with ModalBottomSheet and rememberModalBottomSheetState. It also defines a SheetState.closeThen extension, which launches hide() and runs the action on completion. All of these are experimental Material 3 APIs. Neither the composable nor the extension opts in, so every use needs an explicit opt-in marker, and the file fails to compile. Other components have the same problem: SelectTextField, which uses the exposed dropdown menu, and CourseEnrollmentBottomSheet.

I am scoping @OptIn(ExperimentalMaterial3Api::class) to each declaration that touches these APIs, and I am not adding a module-wide compiler flag. That keeps the experimental surface visible wherever it is used. Marking the top-level closeThen separately matters, because an annotation on the composable does not cover a sibling function. Behaviour must not change: closeThen should still run performAction even when the hide animation is cancelled. The real check is a clean compile. Beyond that, a test could confirm that the action fires after the sheet hides, including when that hide is interrupted.